The view binding for the cost center fragment, FragmentCostCenterBinding, hard-codes raw integer resource IDs. This applies both to the layout it inflates and to the four order item views it looks up. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout or view, or at nothing at all. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct across builds. The same should hold for the other binding classes being brought in line.

Right now FragmentCostCenterBinding inflates its root from a literal integer and finds each of its four GeelyOrderItemView children with literal integers too. The same literal is assigned to the local `id` and then passed to ViewBindings.findChildViewById. Those values depend on one particular resource compilation. Any change to the resource set can shift them, so the binding may inflate a different layout or fail with a missing-view error that names the wrong id. Nothing at compile time ties these numbers to real resources.

The fix is to import the app's own R class and use symbolic names. The layout becomes R.layout.fragment_approve_order. The lookups become R.id.firstOrderItem, secondOrderItem, thirdOrderItem and fourthOrderItem, so the compiler checks every reference. The layout name does not match the class name, which is unclear, so I should confirm that fragment_approve_order really is the layout holding these four items. I also considered keeping the literals and adding comments, but that only documents the fragility and leaves it in place. Each `id = ...` assignment must use the same symbol as the lookup right after it. Otherwise the exception raised after the labelled block would name a different view than the one that failed.

The control flow stays the same. The lookups still run in field order, break on the first null, and the inflate path still only calls addView when attachToParent is true. That means a null parent with attachToParent true still throws, as the existing comment says. The sibling bindings need the same treatment: the certificate card, the reimbursement city items, the train ticket change and the price description. FragmentChangeTrainTicketBinding currently imports R from a Huawei maps package. That import has to become the app's own R, or the new layout and id references would resolve against the wrong class, if they compile at all.

A test should inflate the binding against the real layout and assert that all four fields are non-null and that getRoot returns the inflated root. It should then bind a root where, say, the second item is missing and check that the error message carries the resource name for secondOrderItem. With more than one item absent, the first in lookup order should be the one reported.